LegySpdyFramePair holds its SYN_STREAM frame and data frame as the bare types SynStreamFrame and DataFrame. Those do not match the Netty SPDY codec frame types the rest of the code works with. The pair should carry, accept and return Netty's SPDY frame objects directly, so callers can hand them to and from the codec without conversion.

LegySpdyFramePair is a plain holder. Its constructor takes a SynStreamFrame and a DataFrame, stores them without null checks (the class comment says so), and hands them back through getSynStreamFrame and getDataFrame. Those unqualified names in package unnamed are unclear, and they are not the org.jboss.netty.handler.codec.spdy types that Netty's SPDY codec produces and consumes. I'll retype both fields, both constructor parameters and both getters to SpdySynStreamFrame and SpdyDataFrame. I'll use fully qualified names rather than imports, which keeps clear of any local class with a similar name. Behaviour stays the same: no null checks, and the same order of constructor arguments.

Every caller that builds a pair or reads its frames has to move to the Netty types too. I still need to look for any code that relies on the old SynStreamFrame or DataFrame and check whether those types are still used anywhere. A test should build a pair from real Netty SPDY frames and confirm that the getters return the exact same instances, including when null is passed in.